Caption attribute codes are raw integers (1, 3, 4, 6, 7, and 0 for a whole copy). They appear in the places that fire caption events and in every listener that switches on them. The numbers say nothing about their meaning, and the senders and receivers can drift apart. The codes should be named where they are used, so readers can see what each case handles.

Right now the caption-event handler in Subgraph3D switches on e.getAttribute() with bare cases. Case 1 updates the position, 3 the scale, and 4 both. Case 6 casts the model-parameter event to TextParameterEvent, and case 7 updates visibility. Caption fires the same bare numbers, and the only records of the mapping are comments listing the codes. Subgraph2D and CaptionDialog repeat the integers. I want the named constants on CaptionEvent (POSITION, SCALE, TRANSFORM, MODELPARAM, VISIBLE, WHOLE), and I'll use them at every site so the sender and receivers share one definition.

The constants must keep the current values. Otherwise existing events would land in the wrong case or fall to default. They also have to be compile-time constants, or Java won't accept them as case labels. Making them an enum would mean changing getAttribute's type and every caller, which is more than this needs. A test should fire each setter and check that the matching update path in Subgraph3D runs.